The comment input panel's emoticon image loading calls Glide through unclear short methods (E, u, q, n1) and odd wrapper types from the `target` and `transition` packages. Other views are moving to Glide's standard public API. This panel should load images the same way, so it builds against the real library and stays readable. Insertion behaviour must stay unchanged.

When an emoticon with a URL is tapped, CommentLayout captures the selection index as `start`. It then asks Glide for a bitmap of the URL and hands it to an anonymous `BitmapTarget<Bitmap>`. The callback wraps the result in a BitmapDrawable, sizes it as a 22dp square and inserts it at that position. The chain is written as `Glide.E(getContext()).u().q(url).n1(...)`, and the callback's transition type is `ImageTransition` from a bare `transition` package. These names are unclear. They do not match the readable Glide usage being adopted in CommentBar, GlideImageSpan and the cartoon adapter.

I'll map the calls to their standard meanings: `with`, `asBitmap`, `load` and `into`. The target becomes `SimpleTarget<Bitmap>` and the callback parameter becomes `Transition<? super Bitmap>`, with the imports switched to match. The captured `start`, the drawable construction and the 22dp bounds stay as they are. I also need to check that the overridden callback name matches the method SimpleTarget actually declares, because `@Override` will reject a mismatch. A quick test should confirm that tapping a remote emoticon still inserts a 22dp image at the caret position captured at tap time.